The exhibitor lead-scanning screen still wires itself to its barcode scanner base class through Java-style setter calls: setNoPermissions, setViewFinder, setToastMessage, setMyUserId, setRecognizeBarcodes and the rest. Now that the scanner base exposes these as ordinary Kotlin properties, that style looks out of place and may stop compiling. The screen should configure the shared scanner through plain property assignment, like the attendee scanner screen. Scanning, pausing and resuming recognition, and showing the user's identity must behave exactly as before.

Today ExhibitorModeQRScanActivity extends BarcodeScannerActivity. In onCreate it hands the base class its views: the no-permissions notice and button, the camera error view and button, the view finder and its frame, and the toast message. It does this with calls like setNoPermissions(binding.noPermissions). Later it passes the profile's id and email hash through setMyUserId and setMyEmailHash. It turns barcode recognition on and off with setRecognizeBarcodes. Recognition comes back on in handlers posted with a 2000 ms delay, and it goes off when the scanner is turned off, just before the view finder and frame are hidden.

The base class is probably now Kotlin, with these as mutable properties. Kotlin generates Java-style setter methods for its own properties only for Java callers, so calling setX from Kotlin on a Kotlin property does not compile. Plain assignment also reads better. I will write noPermissions = binding.noPermissions, myUserId = profile?.id, recognizeBarcodes = true, and so on. I will not add forwarding setter functions to the base class. That would keep two ways to do one thing, and AttendeeQRScanActivity is moving to assignment too.

I change nothing else. The order of wiring stays the same, so every view is set after the insets code runs and before the tinting code runs on it. The nullable profile values still go through unchanged, so the properties must accept null. The delayed runnables still set recognizeBarcodes = true on both branches, whether or not the camera was rebound. Other subclasses or Java callers of the base class still need a look. A test should check that after the scanner toggles off, recognition stops. It should also check that recognition resumes about 2000 ms after it toggles back on. The exhibitor lead must still carry the user's id and email hash.